When Reddit refuses a vote with an API error, the user should see the "Reddit seems unavailable right now" message. Today that message never appears. The failing toast has no Context and is also called from the background thread, so a refused vote gives no clear feedback. A refused vote should still report failure and show the message.

VoteTask has a context field, but its constructor never sets it. In doInBackground, the ApiException branch calls Toast.makeText with that null context, and it does so off the main thread. So the message cannot appear. PostVoter builds VoteTask from only the client, the direction and the post, so it has no Context to hand over. I'll add a Context as the first constructor argument of both VoteTask and PostVoter. PostVoter stores the Context and passes it to both VoteTask instances it creates: the one for a new direction and the one for NO_VOTE. Inside VoteTask, the catch block will call publishProgress and still return false. The toast moves to onProgressUpdate, which runs on the main thread. I prefer this to posting from onPostExecute, because the subclasses in PostVoter and VoteClickListener override onPostExecute, and the message would be lost unless each subclass called super.

Every caller needs a Context. VoteClickListener can pass its activity. The slide-menu helpers can use a view's or host's getContext. ContributionRevealHolder can pass its context. A test should run VoteTask against a refusing API, assert that it returns false, and check that the latest toast reads "Reddit seems unavailable right now".